The cached-response entry stores the response text in a field called `other`, a name that says nothing about what it holds. Callers read `.other` to get the cached body, which makes the cache code and its tests harder to follow. Separately, some places hard-code the API version path "/v1.2.3" instead of using the configured base path, so a version bump would leave them behind.

`CacheEntry` carries a `time` and a string named `other`. Its doc comment already calls that string the entry's text. `CacheDatabase` writes it into the "body" column, and `CacheInterceptor` reads `cacheStore[currentUrl].other` to serve a stored response when there is no network. I'm renaming the property to `body` so it matches the column and what it means. That means every reader has to follow: the database put, the interceptor, and in this test class the assertions that compare the fetched body and the two concurrent-path bodies against `cache.get(...)`. Since Java sees a Kotlin `val` through its getter, the test calls become `getBody()`. Other Java or Kotlin users of `getOther()` probably exist elsewhere and still need a search.

The `signature` helper builds its hash input with a literal "/v1.2.3". `FileSuccessActivity` hard-codes the same version in its PDF URL. I'll switch both to `AppConfig.ApiConfig.basePath`, so the test signs whatever path the client is configured with and won't drift on a version change. The test URLs still spell out "/v1.2.3". Whether that matches `basePath` needs a look, because the signature check only passes if they agree. The tests should keep pinning down that the stored body equals what the network returned and that per-URL entries stay separate.